An empty folder opened from the table shows its "There are no items to show." overlay. An empty handheld selected after another handheld does not show its "This handheld has no files." overlay. Users should always see the empty-state message rather than a blank table.

In HHContentPane.populate, super.populate runs first. Only afterwards do I set treeTable.currentFile to the parent file, meaning the device root. The comment I'm adding says super.populate builds the empty-handheld overlay from the current file. So when a second handheld is selected, the overlay is probably built from the previous device's root. The new, empty device gets no message. The fix is to set currentFile from selectable.getIDevice().getRoot() before calling super.populate. I also drop the later assignment from getParentFile(), since it now duplicates the first one. parentPath and currentPath are still set where they are.

There is a second cause in BaseContentPanel. Its else branch hides the overlay whenever an item is selected, even if the table has nothing to show. I'm guarding that branch with treeTable.getRowCount() > 0 so an empty table keeps its overlay.

A test should cover two cases. First, open an empty folder and wait for its overlay. Second, add a second handheld, select the first handheld and then the second, and wait for "This handheld has no files." to be visible. The test then removes the second device and waits until only one remains.